The comments in the playlist details screen class use short names such as c0, s(), r(), W(), O(), n0, C(), d_2.g, b_2.A and q2.u.G. None of these match the calls the code actually makes, such as startReplaceGroup, skipToGroupEnd, rememberedValue or SizeKt.fillMaxWidth. Anyone reading the comments has to guess which call is meant, and the warnings about group and node pairing become hard to check. The comments should name the real methods and helpers so that each one can be checked against the code beside it. Sibling screen classes carry the same kind of comments and should read the same way.

The code in this class is readable. It calls composer.startReplaceGroup, composer.endReplaceGroup, composer.getSkipping, composer.skipToGroupEnd, composer.rememberedValue and composer.updateRememberedValue. It compares against Composer.Companion.getEmpty(), and it calls helpers such as SizeKt.fillMaxWidth, HashUtils.isUiApplier, AppScreensKt.isXtreamOrM3u and ComposeInterop.height. The comments around those calls, however, describe them as c0, s(), r(), W(), O(), n0, C(), d_2.g, d_2.h, b_2.A and q2.u.G. It is unclear what those short names refer to, and nothing in the file defines them. So a comment such as "every c0(key) call is matched by a later s()" cannot be checked against the body without guessing.

That matters most for the comment on the main emit method. It warns that moving or dropping one call breaks group and node pairing for everything after it. That warning only helps if a maintainer can find the calls it talks about. The same is true of the skip check, where the comment explains that changed & 3 == 2 together with getSkipping() leads to skipToGroupEnd() and an early return. It is also true of the remember pattern, where a value is rebuilt only when rememberedValue() returns the empty sentinel and is then stored with updateRememberedValue.

My approach is to change comments only and map each short name to the call that sits next to it. c0 becomes startReplaceGroup and s() becomes endReplaceGroup. r() becomes endNode; that is the node-closing call the measure/factory sequence pairs with, and I need to confirm it in the body of the spinner branch. W() becomes skipToGroupEnd(), O() becomes rememberedValue() and n0 becomes updateRememberedValue. C() is the check that decides whether the hash is set, which is getInserting(). The modifier helpers map to SizeKt.fillMaxWidth for the root column and to ComposeInterop.height for the 6-unit section gap. The applier check maps to HashUtils.isUiApplier, and the backup-link condition maps to AppScreensKt.isXtreamOrM3u. I could add a glossary comment at the top of the class that maps each short name to its real call. I won't, because a glossary keeps the confusing names alive and still makes every reader translate.

Two names are harder. The comments on onBack and isSelectable refer to "the s5_2 action group", and deleteConfirmState mentions "w9_2 callbacks" built with selectors 13 and 14. I have no confident real name to put in their place here. A wrong name would be worse than none, so I will drop the token and keep the rest of the sentence: "the action group" and "the callbacks built from it with selectors 13 and 14". The numbers, the 5-backup limit and the selector values stay exactly as written, because they describe behaviour that does not change.

The same pattern shows up in the sibling classes, where comments speak of i, W, O, n0, D() and d_2.f. AppSettingsBody, AppSettingsPageContent, PlaylistFormFieldContent and LiveScreenContent all need the same translation so that the wording is consistent across the project. In those files, D() maps to getSkipping(), i to invoke, and f, h and d to changed and changedInstance. I will also search the rest of the source tree for leftover tokens such as " c0(", " O()", " n0" and "d_2.", so that no stray reference survives in files I haven't opened.

No executable line changes, so behaviour should be identical. The check is that the project still compiles, with no broken Javadoc markup around the edited blocks. A simple text search for the old short names across the sources should then find nothing in comments. Any existing UI or snapshot tests for the playlist details screen should pass unchanged.